In list mode, the user pick screen shows a profile over the list. The only way to close that profile is for the activity's finish path to treat a finish as "return to the list." Other code that works with this screen needs three things it cannot get today. It needs to see which profile is currently shown. It needs to close the profile directly, with the same status-bar restore and selection clearing. It also needs access to the open item sheet and the screen's view binding under the names it expects. Closing must behave exactly as it does now, so the list stays open and the status bar matches the theme.

Right now `finishWithTransition` checks whether `args` is `UserPickArgs.UserList`. If it is, it does three things inline and then returns without calling the base finish. It sets `overlayState` to null. It works out `isLightContent` from `resources.configuration.uiMode and 48` compared with 32, and applies that through `Api35InsetsController` on SDK 35 and above, or `LegacyInsetsController` below. Last, it dispatches `SelectProfile(null)`. All of this is private to that branch. The shown profile lives in the private `overlayState`, and the item sheet reference is also private. Nothing outside the finish path can read the open profile or close it in the same way.

The need is for collaborators to reach these. The activity callback and the screen's content have to read the current profile args and react when they become null, so they need to see the same state object. The callback code also needs a way to close the profile that is identical to the finish path. Otherwise it would copy the status-bar logic, and the two copies would drift apart. I plan to move the whole close sequence into one public method on the activity and keep the order: clear the state, restore the status bar, then dispatch the selection reset. `finishWithTransition` will call that method inside the `UserList` branch and still return before `super.finishWithTransition()`, so list mode still never finishes the activity.

For the profile state, I will expose the existing `overlayState` under a second public field as the same instance, not a copy. That way readers see every write, including the null set during close. I considered making `overlayState` itself public, but a separate field with a comment saying who reads it, and when it becomes null, keeps the intent clear. The item sheet field becomes a `@JvmField` public var for the same reason: outside callers need to see the reference that the `isAdded` guard relies on.

The binding and the small callbacks also need to line up with the names the rest of the code uses. The binding type is imported as `UserPickBinding` and aliased to the old name, so every existing `ActivityUserPickBinding` reference in the class stays valid. The two places that used `UserPickCallback` with ids 1 and 0 will construct `UserPickViewsFactory` with the same ids. The binding lazy casts it to a function returning the binding, and the sheet dismiss handler casts it to a no-argument unit function. Those casts are unchecked, so the factory probably needs to implement both shapes depending on the id. I still need to confirm that id 1 builds the binding and id 0 is the dismiss action. In the companion code, the click helper will take a handler of type `Function1<View, *>` so these handlers can be passed to it.

On edge cases: the new close method does not check for list mode itself. Calling it outside list mode would clear the state and the selection without finishing the activity, so callers should only use it when a profile is open over the list. The window null check stays as it is, so a missing window only skips the status-bar step. The state reset and the dispatch still happen in that case.

A test should check that in `UserList` mode, finishing with a transition clears the profile state, dispatches `SelectProfile(null)`, and does not finish the activity. Calling the close method directly should give the same result. The status-bar flag should follow the night mask: a `uiMode` of 0x21 gives non-light icons and a day mode gives light ones. The exposed profile field should report null after either path.